Across the activity classes that handle server responses, the success callbacks read the response body as `response.get().toString().toString()`. The second `toString()` on a String does nothing and only clutters code that is copied from screen to screen. It makes readers wonder whether something more is going on, and static analysis flags it. The wanted outcome is that every such callback reads the body with a single conversion. Logging, JSON parsing and all the code/message handling must behave exactly as before.

In each `onSucceed(int what, Response<String> response)` callback, the body is taken from `response.get()`, turned to a string with `toString()`, and then `toString()` is called on that String again. The result either goes to `MLog.i` under tags like "photoFile" or "result", or it is stored in a local such as `startBack` or `result` and passed to `new JSONObject(...)`. Since `Response<String>` already yields a String, the first `toString()` is itself redundant, and calling it again on a String returns the same instance. The doubled call is pure noise, apparently repeated from one callback to the next.

I only remove the trailing second `toString()` and keep `response.get().toString()`. That matches the form the neighbouring lines already use, for example `new JSONObject(response.get().toString())`, so each block reads the same way. Dropping both calls would also be valid. But it is a wider edit, and it would make these lines differ from the surrounding ones. One edge case is a null body. Today the first `toString()` already throws there and the existing catch handles it. That stays the same, so the comment noting that a missing "code" or "message" falls through to the catch still holds. The same pattern sits in many activities, so I sweep every occurrence of `.toString().toString()` on responses across the project, not just this file.

Behaviour is unchanged by design, so there is little for a new test to check. It is enough that the project compiles, and that a search turns up no remaining doubled calls.